The cover-check adapter still imports and calls a helper, `j_2.e`, from an opaque `d.a` package. The code should be readable and use only the standard library. It matters because the other opaque `d.*` and `org.a.*` references are being cleaned out of the project too.

When CorverCheckAdapter binds a row, it sets the head image, score, top flag, position, playing state and right buttons. In the middle of that it calls `j_2.e("通过", "置顶", "下架")` and discards the result. The name `j_2` is unclear, but the call takes a few strings and appears to build a list from them, so Kotlin's `listOf` is the plain equivalent. I'd rather swap it in than delete the statement outright, because I can't fully rule out that it was meant to feed something later. Other files are dropping opaque `d.*` and `org.a.*` imports for named Kotlin and Anko types, so this follows the same direction.

With the call replaced, the `d.a.j_2` import goes too, and nothing else in the adapter has to change. The result is still unused, which is worth a later look: the button labels probably come from `song.butonList` anyway. A test should confirm that binding a row still sets each view field as before and that the file compiles without the `d.a` dependency.